The folder list's subfolder item type now uses the consistent name that the rest of the folders code already uses, but the subfolder popup menu and its click listener still refer to the old `SubFolderView` spelling. So the folders feature no longer builds. The menu should use the renamed type everywhere. Its items (contact, add photo, copy, share) should behave exactly as before.

Right now `create` and the four `SectionHolder` helpers take a `FoldersView.SubFolderView`: `addContactItem`, `addPhotoItem`, `copyTaskItem` and `shareTaskItem`. Each helper passes that folder on to a `SubfolderMenuItemClickListener` callback. The model's subfolder type is now `FoldersView.SubfolderView`, and the presenter code moves with it. `FoldersView.AbstractFolderView::getId`/`getUuid` become `::id`/`::uuid` there, and the popup handling already types its listener on `SubfolderView`. The Java listener interface's `contactClick`, `addPhotoClick`, `shareClick` and `doCopyClick` now take `SubfolderView` too. So this menu has to follow, or the calls into the listener won't type-check. I could leave a typealias with the old name, but that keeps two spellings alive for one type. The old name is meant to go, so I'm renaming it outright.

This is a type rename only. The `width` and `proMaxiSubscription` parameters and the layout resources each item uses stay as they are, and the item logic is untouched. Every place that calls `SubfolderPopupMenu.create` probably needs a look to confirm it passes the renamed type. Beyond the build passing, a useful test would check that each menu item calls its matching listener method with the same folder instance it was given.